The hand-written serializers, such as the one for HCIServiceRequest_SubscrUpdate, build their descriptors with the project's own ClassSerialDescriptor and related helpers, not with the kotlinx.serialization runtime's descriptor. The goal is for these descriptors to behave exactly like the ones the serialization plugin generates, so formats and tooling treat them the same way.

Right now the SubscrUpdate companion serializer builds its descriptor with ClassSerialDescriptor. It passes the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrUpdate", the serializer itself and 16 elements, then calls addElement in a fixed order where only subscrId and userId are non-optional. The type of that property is inferred, so it leaks the concrete class. I plan to build the descriptor with the library's PluginGeneratedSerialDescriptor and keep the same name, owner, element count and addElement calls. That keeps the bit and index layout unchanged, which the comment warns about. I will also give the property an explicit SerialDescriptor type, so callers do not depend on the concrete class.

The runtime's helpers are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It also needs the InternalSerializationApi opt-in, which is already there. throwMissingFieldException now comes from kotlinx.serialization.internal. Other serializers in the project need the same switch, and the ellazo copies of these helpers probably become unused, which still needs a check. A test should round-trip an instance and confirm the descriptor's serial name, element names and optional flags. It should also confirm that a missing subscrId or userId still raises the missing-field error.